The `Prop` class reaches into game-wide state through names that are misleading and inconsistent. `MainCanvas.player` actually holds stage, sprite and alarm state, not a player. `MainCanvas.view` and `MainCanvas.yOffset` are named differently from the same concepts elsewhere. Fields like `propSprite`, `phase`, `pickupCount` and `hideWorld` do not say what they are. Other actor classes are being moved onto one shared, descriptive set of `MainCanvas` names. `Prop` needs to follow so that the codebase reads consistently, with no change in behaviour.

Today `Prop` calls `MainCanvas.player.loadSprite(6)` and takes its sprite from `player.propSprite`. When `player.phase` equals 5, its constructor increments `player.pickupCount`. Its draw skips everything while `player.hideWorld` is set. Both draw and update compute screen coordinates against `MainCanvas.view.scrollX/scrollY`, and the sprite is drawn with `MainCanvas.yOffset` added. Across the project the same central object goes by different names in different classes. `Monster` uses `player2` and `map`; `Bomber` and `Bomb` use `player` and `view`. That makes it hard to tell these are one and the same state.

The sibling classes are moving to `MainCanvas.instance` with descriptive members, and I mirror exactly the names they use. The load becomes `loadEnemySprite(6)`, and the sprite becomes `tankSpr`, which is what `Monster` kind 6 uses. `phase` becomes `stageType`, which is the name `Monster` already compares against. `pickupCount` becomes `bombsLeft`, and `hideWorld` becomes `alarmMode`. Scrolling comes from `mapView`, and the vertical shift is `screenOffset`. I could rename just this file piecemeal or leave aliases on `MainCanvas`. But the other classes and `MainCanvas` itself are changing in the same sweep, so keeping old names would only preserve the split.

This is purely a rename. The on-screen culling bounds stay exactly as they are: -32 to 208 horizontally, -32 to 240 vertically. So do the frame selection by `state` (direction, or direction + 8) and the stage-type 5 counter bump. I still need to check that every remaining reference to the old field names in `MainCanvas` and the unseen files is updated. A test should confirm that a `Prop` built on a stage of type 5 still increments the counter, and that it still draws nothing while alarm mode is on.